LoginPresenter, like several other presenters, refers to the MVPArms framework through unreadable names such as com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2.b. That makes the code hard to read and tie to the library's API. It should use the library's real, readable type and method names.

Right now LoginPresenter injects mImageLoader and mAppManager through the cryptic types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. In its request chain it binds the subscription to the view with com.jess.arms.e.j_2.b(mRootView), just before the ErrorHandleSubscriber. These are the framework's image loader, app manager and RxLifecycleUtils.bindToLifecycle. Fully qualified readable names would be com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I'm keeping the inline fully qualified style so the imports stay as they are and the change stays small. The s0 and c chain calls stay as they are. I'm not renaming them here.

The same substitution has to go through MainPresenter, NoticePresenter, ManageMySubscriptionPresenter and ManageAllServicePresenter. In the last two, the scope annotation com.jess.arms.b.c.a_2 also becomes com.jess.arms.di.scope.ActivityScope. Whether LoginPresenter carries that annotation as well still needs a look. Behavior should not change. The check that matters is that the project compiles and Dagger injection still resolves these types. Login should still hide loading and unsubscribe when the view's lifecycle ends.